Tapping submit in the suggestion box while signed out brings up a login prompt. After the user logs in, the suggestion goes up straight away without the submit checks, so empty feedback gets posted. Logging in should re-run the normal submit. That means a blank suggestion shows the "请填写您的宝贵建议" toast and the screen stays open.

Right now LoginChangeReceiver re-reads the user id and token when the login-change broadcast arrives. If submitting is already set it returns. Otherwise it sets submitting to true and calls uploadSuggestion() directly. That method posts the picked paths as they are, so whatever validation the submit button's click path does is skipped. That includes the empty-text check that shows "请填写您的宝贵建议". The result is that someone who tapped submit on an empty form, logged in, and came back has an empty suggestion posted for them.

I'll have the receiver call submitButton.performClick() instead. That sends the retry through the same checks and the same choice between copying pictures and uploading directly, and I don't have to duplicate the validation in the receiver. I still need to confirm that the click handler sets submitting itself, since the receiver will no longer set it. The early return while a submit is running stays. The uploadSuggestion() doc needs to stop mentioning LoginChangeReceiver, and the receiver's doc should describe the new path.

The test should cover this flow: an empty submit while signed out shows the login dialog, then a session is created and the broadcast is sent. It should check that the toast reads "请填写您的宝贵建议" and that the activity is not finishing.